The weekly horoscope screen's fragment class is called HoroscopeFragment2. That name says nothing about what it shows and sits confusingly next to HoroscopeFragment. Give it a name that says it shows the weekly horoscope, so the pager code and tests are easier to read.

The class that shows the weekly horoscope for one sign is named HoroscopeFragment2. Its own doc comment says it shows the weekly text, read from shared preferences and chosen by the single-letter tag argument. The numeric suffix hides that. It also sits beside HoroscopeDayFragment and HoroscopeFragment. I'm renaming it HoroscopeWeekFragment to match HoroscopeDayFragment. I'm not touching its behaviour or fields.

The rename reaches every reference. FragmentContainer builds it at position 1, so that constructor call changes. DownloadTest lists the expected page classes per position, so its second entry changes too. The rest of the test stays as it is: four pages, with "Kreativna nedelja" expected on page 1. The test therefore still pins the class at position 1 and its text. Other references, such as any layout or manifest mention, probably don't exist, but I still need to search the whole project for the old name.